The view binding classes are hard to read and maintain. Each bind method casts every lookup result by hand, spreads the view IDs over numbered locals (id2, id3…), and copies the failing one back into id through a chain of else branches. The @Override on getRoot also carries a stray trailing comment. The wanted bind methods are simpler to read and behave exactly as before, so a missing view is still reported by its correct resource name.

In LayoutTargetItemBinding.bind, each child is looked up with ViewBindings.findChildViewById and cast to CheckBox, CircleImageView or TextView. The imageView and textView IDs go into id2 and id3. When a later lookup returns null, an else branch, or a trailing assignment after an inner if, copies that ID back into id. The code below then turns id into the name of the missing view. That works, but the bookkeeping is easy to get wrong. DialogSendMessageBinding already does the viewPager case differently, which shows how easily the pattern drifts.

I will assign each new ID to id itself just before its lookup. Then id always holds the ID of the view that came back null, and all the back-assignment branches go away. I am dropping the casts on the assumption that findChildViewById is generic in its return type, which I should confirm. The root cast to ConstraintLayout stays. I will make the same edit in the sibling binding classes and strip the comment from @Override on getRoot. A test should remove each child in turn and check that bind fails naming that view, and that it succeeds when all three are present.